Many list tests copy the same three steps to make a list load its next page: a small smooth scroll, a two-second idle of the main looper, then a settle. The copies differ in scroll distance and in how they spell the looper and Duration. One shared, named way to do this is wanted, so the tests read clearly and stay in step.

Right now the tests in MainArticleTest, MainTabTest, CircleDetailTest and StudentFollowTest each repeat the same three steps: smoothScrollBy on the RecyclerView, idleFor a two-second Duration on the main looper's shadow, then StartApp.settle(). The point of it is that the lists ask for their next page only once a scroll comes to rest. The copies have drifted. Some scroll 300 and some scroll 200, and some import java.time.Duration while others write the full names. I'm putting one static helper on StartApp that takes a RecyclerView, scrolls it by 300, idles two seconds and settles. Its comment should say why: coming to rest is what triggers paging. The places that used 200 switch to 300. That should be fine, because those assertions only check that the next page loaded, or with a short first page that no second request went out. It is probably still worth a run.

The other option is a per-class helper, as MainTabTest already has with sent(). I'm not doing that because these tests cross several classes and StartApp already owns settle(). Once the copies are gone, MainArticleTest and MainTabTest no longer need their Duration import. Looper is probably still used in other places there, so I should check before removing it. StartApp needs new RecyclerView and Duration imports.